In the preview screen, several methods use parameter and local names that say nothing about their purpose. The media-file delete helper keeps the canonical path in a variable called absolutePath and the real absolute path in one called s, so the names contradict their contents. The delete-request method takes i and uri for a list, and onActivityResult takes i and i2. The names should match what each value holds, so the delete and result logic can be read and checked without tracing it. Behaviour must stay exactly as it is.

deleteMediaFile first tries file.getCanonicalPath() and falls back to getAbsolutePath() if that throws. It asks the content resolver to delete rows from the external files URI where _data matches that path. If nothing is deleted, it takes the absolute path and retries only when that differs from the first path. The trouble is that the first value is stored in absolutePath even though it is usually the canonical path, and the real absolute path is stored in s. The catch clause also reuses s as the exception name. To fix this I name the first value path, move the name absolutePath to the value that really is the absolute path, and call the exception e. Renaming only s would not help, because the existing absolutePath name would still be wrong.

requestDelete records the index in pendingDeleteIndex and, on API R and above, builds a delete request from what is actually a list of URIs. Its parameters become uris and index. onActivityResult gets the standard requestCode and resultCode names. Its check for request code 101 together with RESULT_OK, followed by onBackPressed, stays as it is. Turning 101 into a named constant is tempting, but the doc comment already ties the value to both places, and I want only renames here.

Every change is local: parameters, locals and one exception variable, with no signature change anyone could depend on. The onActivityResult override keeps its parameter types, so it still overrides correctly. A test should pin down three things. The first delete uses the canonical path. The second delete happens only when the first deletes nothing and the absolute path differs. A cancelled delete leaves the activity open.